The job-41 test, where a subscriber narrates a chapter, builds its cached user by hand and reads the uid straight from FirebaseAuth. That duplicates setup the shared test application already offers and ties the test to live auth state. The test should get its user the same way the other tests do.

Right now subscriberNarratesTheChapter creates a bare UserModel, sets its uid from FirebaseAuth.getInstance().getUid() and its username to "ada", then marks it subscribed and adds it to the user cache through AppContainer. This is the only reason the file imports FirebaseAuth. If auth isn't signed in when the test runs, the uid is probably null, and the user ends up different from the one the other tests build. TestApp.cacheUser already exists for this purpose, so I'll call it with "ada" and drop the FirebaseAuth import. I won't add another copy of the construction logic.

I'll keep the setSubscribed(true) call and the explicit addCache(me) afterwards, because the subscription flag is what this test is about. I still need to check whether cacheUser caches the user itself. If it does, the second addCache call re-adds the same object, which should be harmless but is worth confirming. The test should still show that a subscribed user can narrate the chapter after the title is updated to "Storm".